On the section listing and the home feed, a failed pull-to-refresh leaves the spinner turning forever, and the user gets no sign that anything went wrong. Also, if the user goes back from a listing while its request is still in flight, the late reply can still reach the views of the screen they already left, and it changes them. A failed refresh should stop its spinner and tell the user it failed. A listing that has been left should ignore replies that arrive after it is gone.

In MainListingFragment the request from listNews is subscribed and then forgotten. Its error handler clears FLAG_NOT_TOUCHABLE, resets inProgress and hides the progress bar. It never sets swipeContainer's isRefreshing to false, so a spinner started by the gesture keeps spinning. Since nothing holds the subscription, a reply that arrives after onDestroyView still runs its success callback against the fragment's old views. MainHomeFragment has the same two gaps around listHome. I fix both fragments the same way. On error I stop the spinner and show the error toast. I collect each request in a CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can get a new view later, and clear leaves the composite usable. Guarding every callback on whether the view still exists would also work, but it would scatter checks through both handlers.

The tests here are weak. They call onRefresh through reflection on mListener and never set isRefreshing first, so they could not catch a spinner left turning. I want a shared helper on AppTest that pulls the list and, by default, sets the spinner on before calling the listener, the way the gesture does. The existing refresh tests can then call it with the spinner off.

In ListingTest I pin two things. First, a pull while the server is down ends with isRefreshing false once the window is touchable again. Second, I open another menu item, take its progress view, and press back before the listing reply arrives. Then I wait for the section request and the new list's adapter, and check that the progress view is still VISIBLE, because the late reply must not touch it. HomeFeedTest needs the matching check for a failed pull on the home feed.